The square editor screen is full of bare numbers where framework values are meant: API levels in version checks, the soft-input mode, the permission-granted result, the activity "OK" result, and the request codes for the storage permission and the image picker. Someone reading or changing this screen has to look each number up to learn what it means, and the picker and permission codes can easily drift apart from wherever else they are used. Please make these spots self-describing without changing how the screen behaves on any device.

Today the fragment checks raw integers all over. onViewCreated passes 3 to setSoftInputMode. supportsStatusBar compares SDK_INT with 9. pickImage checks for SDK 16, compares checkSelfPermission with 0, asks for storage permission with code 101, and starts the chooser with 1888. onActivityResult checks resultCode against -1 and requestCode against 1888. The crop path in the layout-change logic branches on SDK_INT below 12. Each number is a real framework value, but none of them says so, and the picker code appears twice as the same literal.

The fix is to swap each literal for the named value it already equals, so nothing changes at runtime. Soft-input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. API 9 is Build.VERSION_CODES.GINGERBREAD, 16 is JELLY_BEAN and 12 is HONEYCOMB_MR1. A permission result of 0 is PackageManager.PERMISSION_GRANTED, and a result code of -1 is Activity.RESULT_OK. This needs imports for Activity, PackageManager and WindowManager. I keep every comparison operator exactly as it is (the JELLY_BEAN check stays >=, the HONEYCOMB_MR1 check stays <) so the version cut-offs do not move.

For the two request codes I use named constants, REQUEST_PERMISSION and REQUEST_PICK_IMAGE, so the startActivityForResult call and the onActivityResult check share one source. They have to resolve somewhere in this class or in BaseFragment. I still need to confirm that, and confirm they hold 101 and 1888, or at least values that every other user of those codes agrees on. That matters most for the permission code. Something, probably an onRequestPermissionsResult handler in this class or in requestPermission's home in BaseFragment, likely compares against 101 to call pickImage again after the user grants access. If that comparison still uses the literal while the constant holds another value, the retry after granting would quietly stop working. I also need to check the rest of this file for any other use of 1888 or 101.

I considered wrapping the permission string "android.permission.READ_EXTERNAL_STORAGE" in Manifest.permission too, and naming the intent action and category strings. That is the same kind of cleanup, but I am leaving those strings alone for now. This change sticks to the numeric literals whose meaning is hidden, and the strings already read clearly.

On edge cases, the only real risk is a constant whose value differs from the literal it replaces. For the framework constants the values are fixed by the platform, so behaviour on old and new API levels stays identical: the status-bar check, the permission gate and the crop fallback all keep their exact thresholds. The RESULT_OK check still passes a cancelled pick through untouched, because a cancel returns a different result code.

A test should pin down that picking an image still gets handled: a result with RESULT_OK and the picker code reaches the path-loading branch, and a cancelled result does not. It should also check that denying storage permission and then granting it still leads back into the picker, which catches a mismatch between the permission code and whatever handles the permission result.